The live media module interface declares its room-entry methods, handleEnterUrl and handleEnterJson, as returning an unclear rx type, e_2. The rest of the live code works with rx.Observable, so these methods do not fit how callers subscribe. They should return Observable<Boolean>, so the module interface is consistent and usable.

Today IFanxingMediaModule imports rx.e_2 and declares handleEnterUrl and handleEnterJson as returning e_2<Boolean>. What e_2 is meant to be is unclear. The neighbouring code is all written against rx.Observable: MediaModuleProvider hands out Observable<IFanxingMediaModule>, FanxingModule returns Observable, and IFanxingTargetWrapper's loadResource returns Observable<?>. A caller that gets the module from the provider and then chains handleEnterUrl onto it should get an Observable back, not a separate type. Swapping the import and both return types to Observable<Boolean> lines the interface up with that convention. The EnterParams.UrlParams and JsonParams parameters stay as they are.

The Javadoc above handleEnterUrl still says "Returns an e_2 carrying a Boolean". It probably should say Observable too. Any implementation of this interface, and any caller that stores the result as e_2, will need the same change. That still needs a look across the project. This is a compile-level change, so the check is that the module and its users build, and that a subscriber receives the Boolean.